The captcha countdown listener on the registration screen, and several other screens, call colour lookups and date-picker methods through single-letter names like ContextCompat.c and a(...). These don't match the support library's real API. The code should compile against the library and be readable.

When the countdown finishes, RegisterCaptchaCountdownListener resets btnCaptcha to "重新获取" and sets its background, focus background and text colours. Each colour comes from ContextCompat.c(activity, R.color...). The name c is unclear and isn't the library's colour accessor. The method meant here is ContextCompat.getColor(context, id), which resolves the resource against the activity's theme. I'm swapping each call for getColor with the same arguments, so the colours and the context stay as they are.

A local helper that wraps the lookup is an option, but calling getColor directly keeps things plain and matches what other screens need. The same one-letter naming shows up in AddGoodsActivity and AddPlanOrderActivity. There, ContextCompat.c needs the same swap, and the calendar picker's a(...) calls map to setDateRange, setOnDateSetListener and the onDateSet override. The override matters because its signature must match the listener interface, or the class won't compile. Other files probably need the same treatment. A test should check that the button's colours after onCountdownFinished equal the resolved R.color.green_bb, blue_light and white values.